Nothing checks today that a user enrolled in coaching sees their coaching courses on the home screen after signing in, or that tapping a course there opens it with its lessons. Add coverage for that path, so a broken home coaching row gets caught.

The coaching test class already opens CoachingActivity directly with the intent the home screen's coaching row builds through startCoaching. That checks the activity but not the row itself. Whether home lists the coaching user's courses, and whether a tap on one really launches CoachingActivity, goes untested. I want a test that starts from a real sign-in, using MainHost.signIn with the coaching user's credentials ("finn@example.com"). Home loads asynchronously, so the test waits until "Mobility basics" appears, clicks it, and follows to CoachingActivity through AppHost.follow.

The test should pin down that the course opens with its content: it waits for "Hip openers" to appear in the activity's text. It should not assert an exact layout. Other tests are updating expected fixture text, such as "Morning Mobility" and "Easy Flow", so the shared fake data probably changes too. I still need to confirm that the coaching user's fixture carries this course and lesson, and that MainHost exposes signIn with credentials.